The list that shows orders from the other side of a help item no longer works against the current project. It still refers to the clipboard helper by its old package and old call, and it inflates a row layout and view ids that the screen no longer uses. It also mixes up its copy feedback: copying the order number says the express number was copied, and the other way round. The list should build, show each order in the current row design, and confirm the right kind of number when copied.

Today ShopOrderAdapter imports DisplayUtils from the bare util package and copies text with DisplayUtils.ClipboardHelper.copy. The project's utilities now live under app.util. The fragment that uses this adapter, ContactShopFragment, is moving to import app.util.DisplayUtils and app.util.AssetReader, and the sibling ShopStatusAdapter is moving to DisplayUtils.helper.copyToClipboard. So I point the import at app.util.DisplayUtils and switch both copy handlers to the helper.copyToClipboard call, keeping the same arguments: the status code string and the context.

The toasts are a real bug, not just a rename. The handler on copyOrderNoButton copies status.getNoCode() but says "快递号复制成功~". The handler on copyExpressButton copies status.getExpressNoCode() but says "订单号复制成功~". I keep what each button copies and swap only the messages, so the order-number button says 订单号 and the express button says 快递号. This matches the corrected ShopStatusAdapter, so the two screens read the same.

The row layout is the bigger part. onCreateViewHolder inflates R.layout.layout_item_order, and ShopOrderHolder looks up generic ids such as text_name, btn_call and layout_action. The row now comes from R.layout.item_platform_shop, whose ids follow the item_shop_* and item_mine_shop_* naming, as ShopSelectAdapter now does with item_shop_name and item_shop_price. I could rename the ids inside the layout to the old generic names instead. But that layout is probably shared with other item screens, and the rest of the code is moving toward the item_* names, so I rebind the holder fields to the layout's ids and leave the field names alone. That way onBindViewHolder does not need to change.

The mapping needs care, because several field names do not match their new ids. callButton goes to item_mine_shop_del_look, messageButton to item_mine_shop_del_confrom, cancelButton to item_mine_shop_del_tel, and remindButton to item_mine_shop_del_address. I still need to check each of these against the layout, so that the button a user sees triggers the action its field name suggests. The old binding had orderNoText on text_express and expressNoText on text_order, which is crossed. The new binding, orderNoText on item_mine_shop_order_no and expressNoText on item_mine_shop_no, lines each field up with its own number. I should still confirm that the text set on these views in onBindViewHolder uses the matching getter, since ShopStatusAdapter had that exact swap in its setText calls.

Inflation still passes a null parent to View.inflate, so the root still gets no RecyclerView layout params, as the existing comment says. I keep that as it is. Any id that is missing from item_platform_shop makes findViewById return null, and the first setText or setOnClickListener on that field then crashes at bind time. So every one of the twenty-one lookups has to exist in the new layout. Outside this file, ShopStatusAdapter and ShopSelectAdapter move the same way, and ContactShopFragment keeps creating ShopOrderAdapter(requireContext()) as before.

A test should inflate a row and assert that every holder field is non-null. For the status branch that wires the copy buttons, it should tap copyOrderNoButton and check that the clipboard holds getNoCode() and the toast text is "订单号复制成功~". It should then tap copyExpressButton and check getExpressNoCode() with "快递号复制成功~". A check that orderNoText and expressNoText show the right values would guard against the crossed binding coming back.